The onboarding repository implementation no longer matches the OnboardingRepository interface it implements. The interface now declares markBannerViewed as a Completable and getOnboardingSlides as a Single of the slide deck. The implementation still returns its own result wrappers and reads the base URL from a config path that has moved. The slide mapper also now works on Rx Singles. Bring the implementation back in line with the interface and config so the onboarding slides load and the viewed mark reaches the server again.

Right now OnboardingRepositoryImpl returns SendResult from markBannerViewed and Result3<OnboardingDynamicModel> from getOnboardingSlides. It builds its endpoints from serverConfig.service.baseUrl. For the slides it wraps the api call in SingleMap with an OnboardingBannersMergeFunction built from endpoints, then in SingleFlatMap with OnboardingSlidesMapper. The interface now declares Completable and Single<SlideDeck>. OnboardingSlidesMapper is now a Function from Optional<SlideDeck> to Single<SlideDeck>. So the old return types and the merge-function wrapper no longer fit.

I'll change the return types to Completable and Single<SlideDeck> and import both. The base URL will be read from serverConfig.settings.url. The slides chain keeps its shape, SingleFlatMap over SingleMap, but `endpoints` is passed straight in as the mapping function. I'll reword the comment to say the banners loader maps the slides rather than merging them. I'm keeping the internal operator classes rather than calling .map/.flatMap, to keep the edit narrow; either would compile. I still need to check that `endpoints` really is a Function from the api's response to Optional<SlideDeck>. I also need to check that apiService.markOnboardingAsViewed returns a Completable and that settings.url is a URL, as the two-argument URL constructor needs.

The trailing-slash rule from the existing comment still applies. If settings.url ends without a slash, the "banner/..." paths resolve one level up. A test should pin both endpoint strings for a base with a trailing slash. It should also check that an empty Optional from the loader ends in an error carrying "Optional value is null" rather than a null emission.